Opening an inpatient record for a patient who has not yet been discharged fails: the screen cannot show the record, because there is no leave time. The record should still open with admission date, department, doctor and history, and with an empty discharge date.

In initDataView I read getLeaveHosTime() into str and, if it is non-blank, set it on outDateTxt. Then I unconditionally overwrite outDateTxt with "出院日期：" plus data.getLeaveHosTime().substring(0,11). When a patient is still in hospital the leave time is null or empty. Calling substring on null throws, and substring(0,11) on an empty string throws too, so the rest of the view never gets filled. The guarded setText is also dead, since the unconditional call always replaces it.

I am folding the two into one guarded call. When str is non-blank I set the prefixed, truncated date, and otherwise I leave outDateTxt untouched so it stays empty. I am not adding a length check. The comment already requires both dates to have at least 11 characters, so I keep that as the stated contract and extend the comment to cover the not-yet-discharged case. The admission date still goes through the same substring. A test should open a record without a leave time and assert that outDateTxt is "", while inDateTxt, inDeptTxt and the history text still render.